The chat UI test covers shielding a user from a message row's quick-action popup but stops there. It should also check that unshielding from that popup needs no confirmation and takes effect, flipping the menu back to a shield action, so this path stays protected against regressions.

The test currently opens the popup for a received message and picks SHIELD. It confirms the alert dialog with the positive button, then waits until QuickActionFactory.create for the row gives UNSHIELD at index 1. Nothing exercises the reverse path. Unshield also has a side effect: it has to keep the shield out of the next user's relations, and only a login with history reloads those relations. That is easy to break without anyone noticing.

I'll extend the same test instead of writing a new one, because the shielded state is already set up there. I'll call createAndShow again for the same row, perform identifier action 1 on the menu, and skip any dialog, since unshield asks for no confirmation. Then I'll await until index 1 is SHIELD again. The await matters because the state change probably happens asynchronously. I'll add a short comment about the no-confirmation behaviour and the relations reload.